The password re-entry test ticks "save password" before logging in, so it skips the prompt that probably appears when the box is left unticked. That confirmation step goes unchecked. The test should cover it: the prompt shows the expected message, and choosing to save still logs in.

Right now the test fills in "secret", ticks checkbox_password_reinput and clicks button_password_reinput. It then waits for a result whose "result" field is "loginsucess". With the box ticked, the flow probably goes straight to login. The branch where the register prompt asks whether to save is never reached, so a broken message or a dead positive button would pass unnoticed. I'll untick the box and add a short comment saying why. Then I'll get the prompt through ShadowAlertDialog.getLatestAlertDialog() and assert that its message, read via shadowOf, equals the text_password_dialog string. Last, I'll click BUTTON_POSITIVE, which the comment calls "Save".

The existing waitFor and the "loginsucess" assertion stay as they are. They now prove that the positive choice still completes the login. If no dialog appears, getLatestAlertDialog returns null and the test fails, which is fine. I still need to check which AlertDialog class the production code builds, platform or AppCompat, so that the import and the shadow lookup match. I also need the matching imports.